The call-float code, along with other call and chat screens, no longer builds against the current base and tracking library APIs. The lazy holder type, the static one-parameter helper on EventParams, and the invite's match-invite check have all changed shape. These call sites need to compile again with no change to behaviour: the same tracking events and params, and the same silent/match decision when the minimized call is reopened.

The audio float holder imports LazyHolder from the base data package. It builds its minimize tracking event with EventParams.put as a static entry point, and it reads currentInvite?.isMatchInvite as a property when it decides whether startMatchCall runs in silent/match mode. The base library now offers LazyValue. The one-parameter factory on EventParams is probably withParam, since every sibling call site moves to that name. isMatchInvite is now a function like isSilentCall(). None of this changes logic. It is a compile-level realignment.

I alias the import, LazyValue as LazyHolder, so the existing uses of LazyHolder in this class keep working without touching each one. Renaming every usage would widen the edit for no gain. The same alias goes into the video float holder so the two stay consistent. The tracking key "BJ5Ky9gYjAw5b2pX" and the param "Minimize" stay exactly as they are. Only the builder call changes. The startMatchCall condition keeps its OR of silent and match, with == true handling a null invite. The video holder, the invite holder, the pin action, the jump config, the call sender and the call record screen need renames of the same kind, plus some of their own, such as Tracker.track becoming Tracker.eventWithParams in the call record screen. A check should confirm that the minimize event carries the same key and param, and that a match invite still launches in match mode.